Our string helpers are split across two places. A small `StringChecks` class duplicates checks that `StringUtils` already has, such as blank, trim and contains, and it also holds the prefix check. Callers pick one or the other more or less at random, so the same check has two homes. We want every caller to use one consistent set of string utilities, with unchanged behaviour, so there is less to maintain and less to keep in sync.

In this parser, `StringChecks` is used only for prefix tests. One keeps `url` and `licenseUrl` only when they start with "https://" or "http://", with the case-insensitivity flag passed as false. The other, in `isSafeRelativePath`, rejects paths starting with "/". The same method already uses `StringUtils` for `isBlank`, `contains` and `split`, so the file mixes two helper classes for one kind of work. Across the project, the blank, trim and contains calls move to `StringUtils`, which already has matching methods. `containsChar` maps to `StringUtils.contains` with a char. The prefix check is a different case. It goes to `StringUtil.startsWith` with the same three arguments, rather than being added to `StringUtils`. I keep it as a drop-in with the same `(string, prefix, ignoreCase)` order, so the call sites change only their class name. The loader's "tspack://" check changes the same way.

The risk is a subtle difference in semantics. I need to check that `StringUtil.startsWith` with false is exactly case-sensitive, as before. That matters because "HTTP://" links were previously dropped, and silently keeping them would be a behaviour change. I also need to check that the `StringUtils.isBlank` and `trim` overloads treat whitespace the same way the old helpers did. Tests should cover `isSafeRelativePath` with a leading "/" and with a normal relative path. They should also check that a url with an "ftp://" scheme, or an upper-case "HTTPS://", still comes out null. Once the last caller is gone, `StringChecks` can probably be deleted.